The "Mine" screen tests cover the happy paths of editing the profile and changing the avatar, but three edges go unchecked. An empty entry in the drinking-goal editor should leave the goal as it was. An avatar crop that returns uCrop's error result should leave the current avatar untouched. Choosing a photo from the gallery without storage permission should explain why access is needed, ask for it, and open the picker once the permission is granted. These are easy places for regressions to slip in unnoticed, so the tests should cover them.

The Mine test walks the profile editors: gender, exercise amount, then the goal, where it enters "2500" and waits for the stored drinking-water target to reach 2500. Before that, I want to submit an empty value through the same `edit(mine, R.id.rl_goal, ...)` helper and assert that `tv_goal_value` still reads "2000". That shows a blank entry is treated as no number and not as zero or a crash. It goes before the 2500 edit so the baseline of 2000 is still the displayed value.

The avatar section already takes a photo, crops it and checks the uploaded URL. I'll add a second round through `tv_take_photo`. The camera result feeds the bitmap, and the next started activity, the cropper, gets answered with result code 96, which the test comment identifies as uCrop's error result. Afterwards the `iv_avatar` drawable should still be a bitmap 48 wide, the avatar from the earlier round. Checking the drawable's width is simpler than re-querying the server, and it catches any code that blindly sets whatever came back.

For the gallery, the current test assumes storage permission. I'll deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping `tv_choose_photo`. The app should show an explanatory dialog, so I confirm it via `btn_sure` on `ShadowDialog.getLatestDialog()`. Then I grant the permissions and call `onRequestPermissionsResult` with the last requested request code and PERMISSION_GRANTED for both. After that, the existing assertion that the next started activity is ACTION_PICK proves the picker opens after the grant. The grant has to happen before the callback because production code probably re-checks the permission. Using the recorded request code avoids hard-coding whatever constant the activity uses. This needs the `PackageManager` import.

Elsewhere the shared base now keeps the ConnectService controller and exposes server tables, and other tests gain similar edge cases. This file only needs `grant`, which the base presumably already provides. Whether the dialog's confirm button really triggers the permission request is something the run will confirm.